Several GraphQL selection objects declare string-typed fields such as `__typename`, `fullHandle` and `value` by reaching through `createInterfaceProxy.getMetric.diff()` to get a compiled type. That chain is hard to read and does not plainly say "the GraphQL String scalar". These selections should refer to the String scalar type directly and consistently across every selection file. The fields' nullability must stay as it is, so the generated queries and response parsing keep working unchanged.

Right now every selection object imports `createInterfaceProxy` from the graphql data type package. It builds string field types with `createInterfaceProxy.getMetric.diff()`, and adds `.notNull()` where the field is required. In this file that covers three fields: `fullHandle`, which is nullable; the field whose name comes from a decoded string, which is non-null; and `__typename` in `profileIcon`, which is non-null. Many other selection objects use the same indirect route. I'm not sure why the type goes through `getMetric.diff()`. What matters is that the code should point at the String scalar plainly, as `GraphQLString.type`.

The smallest consistent step is to import `GraphQLString` under the existing local name `createInterfaceProxy` and call `.type` on it. That way each call site changes only its accessor, and the references in these files need no renaming. I'll apply this in every selection file that uses the old chain, not just this one, so no file mixes the two styles. Each `.notNull()` stays exactly where it is, and the nullable `fullHandle` and `value` fields stay nullable. I still need to check that `GraphQLString` exposes a `type` that is a `CompiledType`. A test should build these selection lists and confirm that each field's type names the String scalar and keeps its non-null wrapper only where it had one before.